The accommodation description formatter builds its rooms, guests and nights text with argument names that do not match the shared text model constructors. Other formatters are moving to the same names. It should construct PluralTextResource and CompositeText the way the rest of the code now does, so the module compiles and stays consistent.

AccommodationDescriptionFormatter returns a CompositeText of three PluralTextResource parts, for rooms, guests and nights, joined by ", ". Each part uses the same count as both the plural selector and the format argument. Today it names those arguments plural, quantity and printf, and passes the array of parts and a delimiter to CompositeText. Other formatters use a different set of names for the same constructors, and they are being aligned with the current text model signatures. The names are id, count and a vararg formatArgs for PluralTextResource, and a vararg of parts plus separator for CompositeText. This file has to follow or it probably will not compile.

I keep the output the same: same plural resources, same order, same ", " separator. Only the argument names and the spreading of arrays change. Because formatArgs and the CompositeText parts are varargs, I spread arrays into them instead of passing an array as one value. Otherwise the whole array would become a single format argument. A test should check that the three plurals appear in order, each with its count used as both quantity and argument, and joined by ", ".